Gameplay tuning numbers in the voxel game class are written out as bare literals, often several times over. The 20 HP cap, the 12-unit block reach, the 0.42 s sword swing, the 1 s bow charge time, the 2-unit block size and others appear at several call sites. Changing one value means finding every copy, and a missed copy leaves the game inconsistent, for example a swing animation that no longer matches the window that blocks mining. I want each tuning value to have one named source of truth, with no change to how the game currently plays.

Right now the same numbers are scattered through the class. The maximum HP of 20 appears in the field initialiser, in the respawn reset, twice in updateHunger and in the renderHud call. The 12.0f reach is passed into every rayBoxHit call in blockSelectionHit and considerLadderPartHit, the block delete path and the fire-search march. The sword swing length of 0.42 s appears in updateSwordSwing, attackBlocksMining and heldSwordSwingAnimation. The bow's 1.0 s full-charge time appears in the release path and in the held-charge animation. The traversal in the block selection code hard-codes 2.0f for tDelta, and the flower, coconut, campfire and ladder shapes each set their own local scale of 2.0f. A comment there already warns that these must change together. That is what I want to fix: the code depends on values that can silently drift apart.

I will replace the literals with named constants and leave the logic alone. The block size comes from ElroLia.BLOCK_SIZE, so the ray stepping and the shape boxes read the same value the world uses for blockToWorld. Everything else becomes a constant in this class. That covers the selection tie epsilon of 0.001, the reach, the fire-search step of 0.12, the ladder padding and plate offset and depth, and the base break time passed to MiningRules.breakSeconds (currently 1.0). It also covers the underwater break multiplier of 1.5, the bow minimum and maximum charge, the sword hit time of 0.15 and swing time of 0.42, the chest UI delay of 0.28, the preview lifetime of 1.25, the eat interval of 1.6 and the cooked meat hunger value of 4. The last ones are the hunger pop fade of 0.45 and the place animation of 0.20. The mouse button indices 0 and 1 in isMouseDown become the GLFW left and right button names, which is clearer than a raw index. Where a constant with the right name and value probably already exists in this class, I reuse it rather than adding a duplicate, so I still need to check the declarations.

Some literals stay as they are on purpose. The 12.001f cap on hit distance and the 0.25f start of the fire march are one-off bounds, not shared tuning values. The per-shape fractions such as 0.16f, 0.14f, 0.26f, 0.23f and 0.032f are geometry ratios that are already multiplied by scale. The ladder plate offsets are different. They are not multiplied by scale today, so their constants must hold the same absolute world values, 0.08 and 0.10, with the 0.020 padding also unscaled. Folding scale into them would move the selection boxes.

Types need care. The sword and bow times are compared against doubles in most places, while heldSwordSwingAnimation subtracts a double from a float. The constants can be doubles there, and the result is still cast to float before clamp. BLOCK_SIZE has to be a float equal to 2.0 so that tDelta is unchanged. The epsilon and reach must be floats so that the comparisons with hit.distance() and nextBoundary behave the same as before.

Nothing outside this class should need to change, as long as ElroLia.BLOCK_SIZE and the GLFW button constants are reachable from here. I also need to confirm that every constant is declared with exactly the old value. A typo would change gameplay without any compile error.

For tests, I would pin the observable numbers the comments already describe. The break time underwater should be 1.5 times the dry time. A bow release under 0.12 s should fire nothing, and a 0.5 s hold should give a charge of 0.5. The sword hit should land at 0.15 s, and mining should stay blocked until 0.42 s. The hunger pulse should read about 0.667 at 0.15 s after eating. HP should heal up to 20 and never above. Block selection should still reach up to 12 units on solid blocks and on flower, coconut, campfire and ladder shapes.